Several activities have private methods whose names do not match what they do. In the mall cash detail screen, `applyTheme` actually sets up the views, `initGestureDetector` fetches the goods detail over HTTP, and `setTranslucentStatus` shows the loading layout. The refresh handler calls "initGestureDetector" to reload data, which is confusing. The methods should be renamed to say what they do, so the screen is easier to read and maintain, with no change in behaviour.

In this activity, `onCreate` calls `applyTheme` and then `initGestureDetector`. `applyTheme` sets the title text, runs `ViewUtils.inject`, wires the pager listener and builds the adapter. `initGestureDetector` reads the "id" extra into `goodsId` and sends a GET request through `HttpHelper`. `setTranslucentStatus` makes `loadingLayout` visible and toggles the progress bar. None of these names matches the work the method does. The worst case is the click handler: the `msg_not_api` and `server_refresh_image` cases call `initGestureDetector` to retry the load. The sibling mall, search, login and homepage activities share the same misleading names, so I am renaming them all in the same pass, one file at a time.

Here I rename the methods to `initViews`, `loadDetail` and `showLoadingLayout`. Those names match what `MallDetailActivity` and `MallPraiseActivity` use, so the mall screens read alike. This is a pure rename. The call order in `onCreate` stays the same: views before loading, because the request callback probably fills in those views. The `isTranslucent` parameter name can stay. Every call site has to change, including the retry cases in `onClick` and any callers of `setTranslucentStatus` further down the file. Those callers need a check before I rename. No test should need to change beyond checking that the screen still loads and that the retry still refetches.